Message dialogs are invoked with bare numbers for the message type (1, 2, 4, 5), so a reader cannot tell whether a call shows an error, a warning, a question or an information box. Every call should state its kind by name, and every dialog should look and behave exactly as it does now.

In this dialog, the convênio check calls Funcoes.mensagem with 2 when the convênio is forbidden and with 1 when it has no table defined. Judging from the texts at call sites across the project, 1 means error, 2 warning, 4 a yes/no question and 5 information. Nothing in the signature documents this, so readers have to guess and a wrong digit goes unnoticed. I will use named constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. I still need to check whether Funcoes already declares them and add them if it does not. This is simpler than changing the method to take an enum, which would touch every caller's types and the method itself.

Each constant must keep its current int value, so behaviour stays the same, including where callers compare a question's return value to 1 or JOptionPane.YES_OPTION. The same replacement applies to Paciente, CaixaRecepcao, EntregarResultadoLote, ConsultaStatusSolicitacao and the remaining callers. A test should pin the constants to 1, 2, 4 and 5, and confirm that the "Convênio proibido" message still appears as a warning and "Convênio sem tabela definida" as an error.